In GameCanvas, trySpawnUnit and trySpawnVehicle each store the remaining capacity in a local variable named `remaining` that nothing ever reads. It produces unused-variable warnings and makes readers look for a use that does not exist. Remove that noise and leave spawning behaviour exactly as it is.

Both spawn helpers use the same odd form. trySpawnUnit assigns unitLimit - unitCounts[2] to `remaining` inside the if condition and then tests it against zero. trySpawnVehicle does the same with vehicleLimit - unitCounts[3]. In the parts of these methods I can see, `remaining` is only used in that condition. The rest of the work depends on randomRange, activeIds, mapTiles and hitBoxes. I still need to scan the rest of both bodies to confirm the variable never comes up again before I delete it.

The fix is to drop the declaration and put the subtraction straight into the condition, keeping the strict greater-than-zero test. That way the case where counts equal the limit still skips spawning. I considered hoisting the subtraction into a named local on its own line, but that keeps a variable read only once in the condition, so inlining is cleaner. There is no functional change, so a test only needs to confirm that spawning still stops at the limit and still happens below it, for both units and vehicles.